When a shared search link has a year or price range that is open at one end, the opened search gets that range wrong. A link for "2015 and newer" reopens as just 2015. A link for "up to 9000" reopens as exactly 9000. The labels show the same closed range. So the person who receives the link sees different results from the sender. An open end in a shared link should stay open. The label should show the open side as "Any".

When the shared URL is parsed, the year and price parameters are split on ':'. At present a "*" bound is replaced with the other bound, so "2010:*" becomes 2010–2010 and "*:5000" becomes 5000–5000. Those values go into yearRange and priceRange on VehicleSearchQuery.Builder. The display names are built from the same substituted strings, and the price label formats the copied bound for both ends. That is why an open-ended range turns into a single value, which contradicts what the sender searched for.

The fix maps "*" to 0 rather than to the other bound. My understanding is that the builder takes 0 to mean no bound on that side. The sharing test builds a query with yearRange(2015, 0) and priceRange(0, 9000) and expects it to round-trip, which supports that reading, but I still want to check the builder and the URL encoder to confirm they treat 0 and "*" symmetrically. The labels are built from the raw params. For year I replace "*" with "Any". For price I use "Any" on a starred side and formatCurrency otherwise, so "*:5000" reads "Any - " followed by the formatted 5000.

"*:*" now becomes 0–0, an unbounded range, where the old comment said it threw. A value without ':' still throws on params[1], and the comment needs to say so. A literal "0" in the URL now behaves like "*" for the query. The label, however, would show the formatted number rather than "Any". That difference is acceptable here. The test shares a query with an open year and an open price and reopens the link. It then asserts the same result count, "(15)", and the same set of rows as the original search.